The activity's accessor for the current stage is being renamed across the app, and the "Yes" handler on the random fixtures prompt still calls the old name. It needs to follow the new accessor so it keeps compiling, with the prompt behaving exactly as it does now.

Today the listener's onClick reads the stage through fragment.activity.getCurrentStage() three times. It calls isCompleteChecked(false, true), then scheduleRoundRobin(fragment.activity), then shows BeanFactory.createStageRules for the stage's getType(). The activity's stage API is moving to shorter names: getStage/setStage, and isChallenge in place of isChallengeMode and isQuickMode. Once that lands, this file breaks. The sibling click listeners for saving, hosting and random fixtures are also converging on the same three-step sequence, so this handler is already the model they follow.

I only swap the accessor. Calls and arguments stay as they are. I could cache the stage in a local variable, but keeping the same shape as the other listeners makes them easy to compare. I should probably search for any remaining getCurrentStage callers elsewhere. A test should pin that tapping "Yes" checks completeness with (false, true), schedules round robin with the activity, and opens the rules screen for that stage's type.